When this image message detail view is rebound to a different image message, download progress and completion are still reported against the first image it was bound to. Each bind should track the download of the image it is actually showing, so that progress and results match what the user sees.

In the bind path, downloadListener is created only when the field is null. It is built with the presenter and the current imageMsg. On later binds the old listener is reused, so it keeps the first imageMsg. That listener is what loadImage receives, wrapped in a WeakReference, for the new image. Any callback that reads the stored message then probably refers to the wrong image. The comment says the field is the only strong reference, so the field has to stay set for the listener to survive the weak wrapper.

The simplest fix is to build a new ImageDownloadListener on every bind and assign it to the field. Assigning the new one drops the strong reference to the old listener, so it can be collected. Callbacks from an earlier load may then stop arriving, which is probably what we want. I could make the listener's message mutable instead, but that adds state and risks races with in-flight loads. The comment needs updating too. A test should bind two different messages in turn and check that callbacks carry the second message.